In the dividend list, a row whose data is missing a field or has a non-text value can show stale dates, particulars or financial year left over from a recycled row, which shows wrong data to the user. Separately, replacing the list's data off the main thread can change the backing list while the view is reading it. Rows should show blanks for fields they can't fill, and data updates should be applied safely.

In getView, the holder's text fields (anndate, bclsdate, paydate, particulars, exdate, finYear) are only set inside the try block. When a key is missing or a value isn't a String, the exception is just logged, so every field not yet reached keeps the text from whatever row the view last showed. I'll clear all six fields to an empty string before the try block. Then a partial failure leaves blanks, not another row's values. The existing comment has to be reworded to say this. The visibility toggling for finYear stays as it is.

setData currently clears items and adds the new list on the caller's thread, and only posts notifyDataSetChanged. So the adapter's list changes before the view is told, possibly while getView is reading it. I'll copy the incoming list right away and post the clear, addAll and notify together to mainHandler. The copy keeps later changes the caller makes to its own list from leaking into the adapter. A null list still throws, now from the ArrayList constructor, which matches the doc comment. Tests should cover these points:
- A recycled row given a map missing a key shows blank fields.
- Calling setData from a background thread updates items only after the posted task runs.